Composable helpers such as ContentSlot downcast the incoming Composer to the concrete ComposerImpl before they call anything on it. That ties them to one runtime implementation, and they break if a different Composer is passed in. They should work against the public Composer interface alone.

Right now ContentSlot takes a Composer, casts it straight to ComposerImpl and calls startRestartGroup on it. The same pattern shows up across many files. ContentComposeView, BundleStateStore, ScopedCache and ComposeOverlayHost cast before startRestartGroup. The shouldExecute lambdas do it too, and so do the classes calling short members like g0, i0, g and T. Because of the cast, any Composer that is not a ComposerImpl fails at runtime, and each file needs an import of an internal runtime class. The fix is to type the local as Composer and drop the ComposerImpl import. I am keeping the local name composerImpl so the rest of each method stays as it is.

The catch is that the methods called on that local must actually be declared on Composer. startRestartGroup probably is, but shouldExecute and the odd short names (g0, i0, g, T) still need checking against the interface. If one is missing, those files will not compile. The other files in the set need the same edit. A test should drive ContentSlot with a Composer that is not a ComposerImpl and confirm it composes without a cast error.